The DMR service code is hard to read and maintain because the types it leans on have one-letter or meaningless names. The repeat and shuffle settings, the renderer status, the validator for a device's media selection, the remote renderer class and the AVTransport action helpers all show up as `q`, `r`, `i`, `b`, `a_2` and similar. Anyone changing playback or playlist handling has to dig to find out what each one is. These types should carry names that say what they are, everywhere they are used. Behaviour, request handling and error codes must stay exactly the same.

`DMRService` builds playlists with `new d(items_list, pcloud.a.b.q.a, r.a, udn)`. It reads renderer state into a variable of type `i` from `manager.i(udn)` and holds the device as `a.d.a_2`. It checks selection JSON with `b.a(json, "all")` and compares the result to "OK". When there is no value, it starts playback with `a.f.c.a.a_2.a(manager.a(udn), 0, 1)`. None of these names says what the thing is. You only learn that `q` is the repeat setting and `r` the shuffle setting from the playlist class, where `repeat == q.ONE` and `shuffle == r.ON` show up. The same goes for the helper: `a_2.a(..., 0, 1)` is an AVTransport Play with instance 0 and speed 1.

The cause is plain naming, not logic. So I rename the types at their source: RepeatMode, ShuffleMode, RendererStatus, DeviceMediaSelectionValidator, RemoteRenderer and AVTransport. Then I update every reference, including the fully qualified ones. Java has no type alias, and a thin subclass or wrapper that only carries a readable name would leave two names for one concept. I keep the method names (`a`, `setTransportUri`, `stop`, `pause`, `seek`) as they are, which keeps the change to names only. Untangling the method names too would make it much larger.

The main edge case is the repeat and shuffle commands. They call `valueOf(value.toUpperCase())` on the enum with the caller's string. The enum constants therefore keep their current names: `ONE` and `ALL` for repeat, `ON` and `OFF` for shuffle, plus the `a` constant used as the default. That way the accepted request values do not move. The validator has to return exactly "OK", "-608371" or "-608370", because `DMRService` compares against "OK" and the playlist path maps failures to those codes. Error codes such as "-608372" and "-608370" elsewhere in the service remain as they are. There is also the `instanceof a.a.a.a_2` check on a variable now typed as the renamed renderer class. That check should still compile, since the manager probably creates `a.a.a.a_2` as a kind of renderer when "sec:ProductCap" is present. I want to confirm that `a.a.a.a_2` extends the renamed class.

Other places must change in step. The manager class already builds the renderer, lists renderers by class, and gives a default playlist with the default repeat and shuffle values. It also calls the AVTransport helpers for play, set URI, stop, pause and seek. The playlist class `d` changes its fields, constructor, getters and setters to the new enum types. Any other callers of the old names elsewhere in the project still need a search so nothing is left pointing at removed classes.

I have to be careful about the ambiguity that short imports create. `DMRService` imported `pcloud.a.b.r` and `pcloud.a.l.b`. With readable names those imports stop clashing with local variables and other single-letter packages. Still, I keep the fully qualified `pcloud.a.b.RepeatMode` and `pcloud.a.b.ShuffleMode` where the file used qualified names before, so each line stays recognisable.

A test should pin down behaviour rather than names. Sending "repeat" with "all" and "shuffle" with "on" should set the matching playlist state, and a bad value should still be rejected before `valueOf`. The validator should return "-608371" when the device, view, status or items is missing. It should return "-608370" for a view that is not one of the known ones, a status other than INCLUDE or EXCLUDE, or items that are not a list, and "OK" for a good selection. A freshly made playlist should still start with the default repeat and shuffle modes.